The provider factory methods assign the module's result to a local variable, pass it to Preconditions.checkNotNullFromProvides, then return the local. This repeats across many factories and makes each method longer than it needs to be. I want each provider to return the checked value directly, in one expression, with no change in behavior.

Right now provideAccountAppListener calls AccountFeatureAppModule.INSTANCE.provideAccountAppListener with its five dependencies and stores the result in a local listener. It calls Preconditions.checkNotNullFromProvides on that local, discarding its return value, and then returns the local. The same three-step shape repeats in the other factories, such as the retry listener, the app listeners and the repositories. I can return the result of checkNotNullFromProvides directly, and every one of them collapses to a single return. This probably works because checkNotNullFromProvides hands back its argument; I need to confirm that signature before relying on it.

The null case stays the same. A null from the module still fails inside checkNotNullFromProvides before anything reaches the caller, so the existing comment still holds. The get() methods and the factory classes keep calling the static method as they do now. I make the same edit in every factory that uses this pattern, keep the existing comments, and leave parameter lists unchanged. A test should pin two things: a non-null module result comes back as the identical instance, and a null result still makes checkNotNullFromProvides throw.